Tapping "View All" on an artist's album group goes through a separate route-building helper on the navigator that only copies what the existing kind-8 switch lambda already does. The two can drift apart, so the screen should open through one shared path.

Right now `AlbumsAction.invoke` casts its navigator to `CommonNavigator` and calls `gotoViewAllOnArtist`, then returns `kotlin.Unit.INSTANCE`. That helper builds "view_all_screen_on_artist/" plus viewAllType, artistName and baseUrl, in that order, each passed through `StringNavType.serializeValue`. Its own comment says it matches how `SwitchLambda` 8 builds the route. So the route format lives in two places. The cast also assumes the navigator is always a `CommonNavigator`. I'll have the action hand its three arguments straight to `new animation.spec.SwitchLambda(8, navigator)` and return that result. Then I can drop the helper and the `CommonNavigator` import.

I still need to confirm that `SwitchLambda` 8 takes (artistName, viewAllType, baseUrl) in the same order the action receives them. The route puts viewAllType first, so a mix-up would be easy to miss. It probably returns Unit as well, but I'll check. I also have to search for other callers of `gotoViewAllOnArtist` before deleting it. A test should pin down the exact route produced for sample values, including one that needs escaping, like a name with a slash or space.